BookSourceAdapter types its item view-holder hooks against a project-local ItemBinding type. The generated OneLineTextBinding and the rest of the adapter stack work with the standard AndroidX ViewBinding. The adapter should create, bind and payload-bind its rows through ViewBinding, so it matches the HeaderFooterAdapter contract it overrides and no longer depends on the local binding wrapper.

Today createItemViewHolder inflates a OneLineTextBinding and hands it back as an ItemBinding. bindItemViewHolder and bindItemViewHolderWithPayloads take an ItemBinding and cast it straight back to OneLineTextBinding. The cast is the only thing the parameter type is used for. So the declared type can be widened to androidx.viewbinding.ViewBinding without touching any body logic. The null checks, root lookups and BookSourcePart handling stay as they are. Other files in the same sweep are moving off local wrappers onto the real library types: Kotlin's list builder in place of a custom ListBuilder, Glide resources, and Media3 types. This adapter follows that pattern.

I change the import and the three signatures together, because each is marked @Override. They have to match whatever HeaderFooterAdapter declares. I still need to check that its abstract methods now use ViewBinding, otherwise this class won't compile. I also need to check whether other HeaderFooterAdapter subclasses still mention ItemBinding. The casts stay, and they still rely on createItemViewHolder being the only producer of bindings for item rows. A test should inflate a row through the adapter and confirm that the returned binding is a OneLineTextBinding. It should also confirm that binding with and without payloads still renders a BookSourcePart correctly.